Dialog priorities passed to the global dialog queue are bare integers such as 0 and 70, scattered across several helpers. Their meaning is unclear, and nothing keeps related call sites in agreement. I want these priorities expressed through shared named levels so that dialog ordering is readable and consistent everywhere.

Today the invitation-code logic posts its dialog to GlobalDialogCenter with new DialogPendingTask(0). The invite-friend helper and the preload-webview logic also pass 0. The red-envelope and withdraw-guide helpers pass 70 to both DialogPendingTask and CommonDialog.Builder.setPriority. Those two helpers even carry comments pointing out that the two 70s match, which shows how fragile the bare numbers are. I'll give the levels names in a GlobalDialogPriority holder and use them at every call site: PRIORITY_COMMON for the ordinary dialogs and PRIORITY_REDENVELOPE for the red-envelope and withdraw-guide ones. I could have added a separate local constant in each helper, but that would leave the levels defined in many places instead of one shared, discoverable definition.

The named values have to be 0 and 70, or queue ordering changes without anyone noticing. In this file the only changes are the new import and swapping the literal. A test should check that each constant equals its old literal.